The result handler in the activation-code authentication fragment copies its `response` parameter into a redundant local, `genericResponse`, before checking it. This adds noise for readers. The wanted outcome is the same handling with that alias gone, to match similar cleanups elsewhere in the codebase.

Inside `deliverResult`, the parameter `response` is immediately assigned to `genericResponse`. From then on every check uses the alias: the null test that shows `error_unable_to_connect` in a simple dialog, and the `hasErrors()` test that shows `getErrorMessages()` in an error list dialog. Both branches return early. The parameter is already `final` and is never reassigned, so the alias adds nothing. It only makes a reader wonder whether the two names might ever differ. I will drop it and use `response` directly in those branches. I could instead rename the parameter, but that changes the signature text for no gain. The same pattern of copying a field or `this` into a pointless local is being tidied in the task and schedule fragment classes.

The behaviour must not change. A null response still shows the connection dialog and returns. A response with errors still lists them and returns. Otherwise the code continues on. Probably any later use of `genericResponse` further down the method also needs switching to `response` so the method still compiles, and I should check the rest of the method for that. A test should pin down all three paths: null, errors, and success.